The Formula 1 calendar screen has three problems. Two 2022 entries are wrong: Imola shows "18 Abril" though the race is on 24 April, and France is dated 24 June instead of 24 July, so it sits out of order between Austria and Hungary. The "Next Race en: N dias." countdown is a day short during the day; a race tomorrow shows 0. Tapping the photo option before storage access is granted saves nothing, because the capture runs before the user answers. The MotoGP screen has the same countdown and photo problems. All three should be fixed.

The race table is a list of semicolon-separated strings: a yyyyMMdd key, a display date, the name, a link and "horarios". Two rows are wrong. Imola has the right key, 20220424, but the label "18 Abril". France has both key and label wrong, 20220624 and "24 Junio", when the race is on 24 July. That key falls before Austria's 20220710 even though the row is listed after it. The next-race lookup probably compares these keys with today's date, so the bad key could pick the wrong race or skip France. I am correcting both fields of the France row and the label of the Imola row.

The countdown parses the race key to midnight and takes the current time with its hours intact. It then divides the millisecond difference by 24*60*60*1000 in long arithmetic, which truncates toward zero. The comment already says that at 12:00 on 10 March a race on 20 March is 9.5 days away and shows 9, so a race tomorrow shows 0. I want to round up instead. I divide by a double day length, take Math.ceil and cast to long. That gives 10 in the comment's example and 1 for tomorrow. On race day the difference is a small negative fraction: ceil gives negative zero, and the cast turns it into 0, so race day still shows 0. I considered adding a day before truncating, but that would show 1 on race day at midnight. I am rewriting the comment to describe the rounding.

The photo path is capturafoto. On API 23 and up it calls pidepermisosread and pidepermisoswrite, then calls takeScreenshot and saveBitmap straight away. The doc comment admits requestPermissions does not wait for the answer, so without permission the write fails and saveBitmap only reports it in a toast. My fix is this: after making the requests, check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and return early if it is not granted. The capture then moves into onRequestPermissionsResult. An activity-level override is the natural hook, since the requests already go through the activity.

In the callback I trigger on the permission name, checking that permissions[0] is WRITE_EXTERNAL_STORAGE, rather than on requestCode. That keeps me independent of whatever codes the two request helpers use, which still needs a look. It also ignores the read request's answer, so one tap produces one capture. I guard on permissions.length > 0, because a cancelled request can deliver empty arrays. I capture whatever the answer is: on a denial, saveBitmap fails the same way it does today and the user still gets its message, instead of nothing at all. When permission is already granted, the early return does not fire and capture stays immediate. The callback only fires after a request is shown, so there is no double capture.

The MotoGP activity has the same truncating countdown and the same capturafoto shape, so it needs the identical rounding, early return and callback. Both files need imports for ContextCompat, Manifest and PackageManager if they lack them.

A Robolectric test should cover both activities. It clicks the foto menu item and asserts that the Downloads directory's file count is unchanged and that the latest dialog reads "Si quiere capturar foto se necesita permisos de lectura.". It then calls onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted and asserts that exactly one file appears and that the dialog reads "¿Quieres abrir la galería para compartir la foto?". Existing "Next Race en: --" expectations should keep passing. Pinning the day rounding would need a controllable clock, which is probably worth adding later.